The naming in the info presenter, its interface, the API service and the fund view has drifted and is confusing. Several methods are misspelled or oddly cased: `saveOrc`, `updateFile`, `workDOne`, `ReceiveSuccess` and `ReceiveError`. Parameter names also disagree between the interface, the presenter and callers. For example, the contract-list calls say "user number" but are passed a product id from the intent, and `getHold` is declared with `isSwipe` but used as `type`. Names should say what each value really is and match across layers, so readers stop passing the wrong thing. No request or behaviour should change.

Right now the presenter's names tell a different story from the data they carry. `getSignContractList` and `getNoSignContractList` take a `user_num`, and the comment above them says the order is "page, user number, page size". But `ContractListActivity` reads that value from the `key.id` extra into a field called `ID`. `getFundDetailList` names its argument `appointCode` while the interface calls it `fundCode`. `getUrl` uses `key` in the presenter, `prodCode` in the interface and `appNumber` in `ApiService`, yet the Retrofit query is `applyNo`. `productMatches` uses `id` against an interface `fundCode`. The interface even carries a doc comment that explains the int-versus-String mismatch instead of fixing the naming.

The cause is plain inconsistency, not a logic error. Each layer names the same value differently, and misspellings like `saveOrc`, `updateFile` for an upload endpoint, and `workDOne` are used by callers. `FundView` uses capitalised `ReceiveSuccess`/`ReceiveError`, which reads like a type rather than a callback. None of this breaks a request today. It does make it easy to pass a user number where a product id is expected, or to call `getHold` and `moreHold` with different flags.

I am renaming rather than adding comments or keeping old names as deprecated aliases. Comments like the one on `productMatches` already exist, and they describe the confusion instead of removing it. Aliases would leave two spellings of every method in an interface with only one implementation. The target names come from what the value actually is:
- `appointProductId` for the contract lists and `productMatches`
- `fundsProductId` for fund detail, which matches the field used in `ProductDetailActivity`
- `applyNo` for the URL, which matches the query key
- `holding` for the hold list flag

I am also rewriting the contract-list comments to say "appointed product id" while keeping the stated argument order of page, id, page size.

Behaviour must stay identical. Retrofit builds requests from annotations, not Java method names, so renaming `updateFile` to `uploadFile` and `workDOne` to `workDone` keeps the `api/app/file/upload` and `api/app/drs-work/done` paths. Renaming the `getUrl` parameter keeps `@Query("applyNo")`. Argument order into `getSignContractList(page, appointProductId, 10)` and `getHold(page, 10, holding)` is unchanged. The shared `page` counter logic in `getHold`/`moreHold` is untouched. Interface parameter names change for other methods too, such as `bind`, `uploadFile(String path)` and `uploadIdentityImage`. Their presenter implementations should get the same names, and I still need to check those bodies.

Every implementer and caller has to move together, or the build breaks:
- `IInfoPresenter` needs `saveOcr` and the new parameter names.
- `FundView` needs `receiveSuccess`/`receiveError`, along with `ProductFragment` as its implementer.
- `ApiService` needs `uploadFile` and `workDone`.
- `ContractListActivity` and `ProductDetailActivity` should rename their `ID` fields to match; in the latter, `fundDetailResponse` becomes `fundDetail` since it holds a `ResultBean`, not a response.
- Any screen calling `saveOrc` or implementing `FundView` elsewhere still needs a look.

Compilation is the main guard here. Beyond that, a test should pin down that the upload, done and dynamic-sign-url requests still hit the same paths with the same `applyNo` query key. It should check that the contract-list requests still send page, product id and page size of 10 in that order. It should also confirm that `moreHold` forwards the same boolean it is given, with `page` incremented from the value `getHold` reset to 1.